The old editor's review panels (the comments panel and the track-changes panel) keep their own copy of the comments pager adapter, next to the one in the newer comments package. That copy duplicates the newer adapter, and the two can drift apart. The old panels should be able to use the shared adapter instead. They page through their own editor models, not the newer package's models, and they show their own pager pages. Pages that already rely on the adapter's typed item list must keep working unchanged, so nothing in the newer editor breaks.

Today the shared CommentsPagerAdapter holds a List<? extends EditorModel> from the zeditor comments package. getItem always builds a new PagerComments page and hands it only "commentPosition", and the page finds its item by that index. getCount goes through getPagerItems. Because of this, the old editor's panels cannot hand it their com.zoho.writer.editor.model items, and they cannot get their own PagerComments page from it. That is presumably why they kept a separate adapter class.

I plan to loosen what the adapter stores to a plain List<?> and let the caller choose the page through a Supplier<? extends Fragment>. The existing two-argument constructor stays and passes PagerComments::new, so current callers see no difference. I also considered making the adapter generic over the item type. That would touch every existing call site and every cast in the pages, while a supplier plus an untyped list is the smallest widening. getPagerItems stays, but it becomes an unchecked cast of the stored list, which only holds true for adapters built with this editor's models. For the old editor's models I add getItems, which returns the raw list. getCount should read pagerItems directly rather than go through that cast. notifyDataChanged takes List<?> so the old panels can push their lists.

The other places to change: CommentsBottomPanel and the TCBottomPanel observer build the adapter with their own PagerComments supplier. The old PagerComments reads adapter.items by position. ReviewBottomPanel.getPagerItems casts items to its own EditorModel list. Each of them imports the shared adapter. A test should check three things: the two-argument constructor still produces the newer PagerComments with the right "commentPosition"; an adapter built with a custom supplier yields that fragment type; and getCount and getItems follow the list after notifyDataChanged.